Adding a module to a tab that already holds it makes the module disappear from the page instead of leaving it in place. Re-adding an existing module should keep it on the page, in its current position, and shown only once.

When the module order is rebuilt in ModuleManagerImpl, each column of the existing layout is copied into the new order. Any entry whose id equals moduleToAddId is skipped and only sets alreadyPresent. The comment says the module is dropped from every column while copying. When the module is already on the tab, its existing slot is therefore lost. The surrounding code probably does not put it back when alreadyPresent is true, so the module vanishes from the layout. I want to keep the first copy at its current place and skip only later duplicates. I'll do that by adding an entry unless alreadyPresent is already set and the id matches. This keeps the "at most once" promise and also removes any stray duplicates.

In ModulePageTest, right after addModuleAndCheck, I'll call addModuleToTab again with the same ext ref and position 0, 0. The test then loads the default layout for the page's tab and asserts that its first ModuleLayout entry still has the module's id.